The embedded browser views leak and misbehave. A closed or replaced web view is detached from the layout but lingers in memory and keeps running. A screen capture requested for a missing view or missing view manager never reports completion, so the caller waits forever. Button disabled-state image handling should also handle each button exclusively.

Right now, when a view is removed by key or by handle, the code looks it up, drops it from mWebViewManager and calls mFrameLayout.removeView. Nothing ever calls destroy on the WebView itself. Detaching it from the hierarchy does not release its renderer, timers or JavaScript, so each close leaves a live browser behind. I'll call destroy right after removeView on both paths. Destroying after detaching is the safe order, and removing it from the manager first, as the handle path already does, means nobody can reach a destroyed view.

In NativeCall_BrowserCapScreen, the two early returns skip setting mCapScreenFinish. The native side probably polls that flag, so a bad handle or a null manager leaves it waiting indefinitely. Both exits need to set the flag before returning. Whether the capture result should also signal failure still needs a look. In the button handler, the next-button check should be an else-if off the prev-button check, since a button can't be both. A test should capture with an invalid handle and confirm the flag flips, and close views repeatedly without memory growth.